In the army "mine" page (TeamPersonActivity), the badge toggle doesn't work for a member. Tapping it should show the army's badge on the member's profile with a success toast. Tapping it again should hide the badge. Members need to be able to switch the badge on and off from that page.

The only coverage today is for other army jobs, such as gifts. Nothing covers a member switching the badge with team_badge_use on TeamPersonActivity. Probably the page doesn't send the show-badge request, or it doesn't read the current showBadge state back. Either way the button can't work as a toggle. The handler needs to send the request and set the user's showBadge. It should show army_team_update_success_tip as the toast. It also needs to update its own idea of the current state, so the next tap sends the opposite value. The fake server state probably needs to support the request too, and that still needs checking.

The test logs in a head user, creates an army, and opens the mine page from the army menu. It waits until "ID:" plus the army id appears, since that means the page has loaded its data. Then it taps the button. It expects head.showBadge to be true and the success toast to appear. After that it keeps tapping until showBadge turns false. The second tap is retried inside the idle loop because the page may take a moment to pick up the new state. That pins down the round trip: show, read back as shown, then hide.